Loading gift card tiles crashes when a gift card item has more than one variation. When the second variation for the same item is processed, its tiles are no longer found and the code throws. Every variation of a gift card item should get its own priced copy of the item's tiles. Items with no variation should still appear as unpriced tiles, so they do not vanish from the page.

Right now the loop over variations from `findReferrers(REF_VARIATION_ITEM, ...)` calls `giftCardTiles.remove(itemId)`. It does this so that whatever is left in the map afterwards is the set of items with no variation, and the fallback loop adds those as unpriced tiles. The existing comment already admits the flaw. If a second variation points at the same item, `remove` returns null, and iterating `tilesForVariation` throws. So a multi-variation gift card item breaks the whole page.

I'll keep the two concerns apart. The lookup becomes a plain `get` on `giftCardTiles`, so every variation of an item sees the same tile list and adds its own priced copy. A separate copy of the map tracks what has no variation, and I remove from that copy instead. The fallback loop then iterates the copy. A copy of the key list plus a set would also work. Copying the map keeps the fallback loop's shape unchanged.

One edge case needs a look. If a variation's item id were somehow not among the gift card keys, `get` would still return null. That seems unlikely, since the query is keyed by those ids, but I'll check it.

Tests should cover three cases. An item with two variations yields two priced copies per tile with no exception. An item with one variation behaves as before. An item with no variation still shows up unpriced.